The four sound-control methods, playSound, releasePlayer, startPlayer and pausePlayer, all take the same kind of integer sound code, such as 303 for the dead sound. Yet each names that parameter differently: menuItem1, menuItem5, stpStr and plsStr. These names suggest menu indices or strings, which misleads anyone reading or calling them. The two story sequences also carry a misspelled local array, chastLeft. I want the parameter to have one consistent, accurate name across all four methods, and the misspelling corrected. Behaviour must stay exactly the same. This is a readability cleanup only.

Today playSound, releasePlayer, startPlayer and pausePlayer each take a single int and switch on it. The switch cases are sound codes like 303, which the case comments call the dead player. Each method first checks GameMIDlet.volume and returns when it is 0, then works on the matching Player inside a try. So the argument means the same thing in all four: which sound to act on.

The names hide that. menuItem1 and menuItem5 make it look like the value comes from a menu. stpStr and plsStr look like abbreviated strings, but the type is int. Someone adding a new sound code has to read the case labels to learn that the four methods share one set of codes. In playStory1 and playStory2 there is also a local image array named chastLeft. It holds the left-facing baby frames that feed chasePlayerSheet, so it is plainly a typo for chaseLeft.

I'll use soundId as the parameter name in all four methods and use it in each switch expression. A single shared name signals that the same codes apply to play, release, start and pause. I considered introducing named constants for the codes at the same time. That would touch many call sites and case labels, though, and it moves past a pure rename. I'm keeping this to renames so it stays clearly behaviour-neutral. The existing doc comments above playSound and startPlayer talk about volume 0 and null players, not the parameter name, so they need no edit.

Parameter names are local to each method, so no caller anywhere needs to change. Java binds arguments by position, not by name. The risk is inside the bodies: each method has to refer only to the new name. The only reference I expect is the switch expression, but I'll check for stray uses of the old names, for example in logging or nested calls, before finishing. The same goes for chastLeft. It is declared separately in each of the two story methods, and in each it appears at the declaration, the splitImageReversed assignment and the addFrame call. I need to rename every occurrence in both methods. The locals don't overlap, so I can't rely on one rename covering both scopes.

I also need to avoid shadowing. If any of these classes has a field called soundId, the parameter would shadow it. In these small method bodies that would only matter if the field were used there, but I'll search the class to make sure. chaseLeft sits next to chasePlayer in playStory1 and kickRight in playStory2 in the same declaration group, so I'll confirm no existing local already has that name.

Since nothing observable changes, a test here just confirms the code still compiles and that sound codes still reach the right players. The check I'd want is that playSound followed by startPlayer with 303 still builds and starts the dead player when volume is non-zero. Each method should still return at once when volume is 0. The story sequences should still load and animate the left-facing baby frames. A compile plus a short run through death and both story screens covers it.